InvertModeButton imports LevelMode from an old package, while the rest of the level UI now uses the app.orientation one. The two types don't match. Separately, tests and same-package helpers cannot read the button's paint, mode and colours, or force its display mode.

Today InvertModeButton imports model.LevelMode, while BaseLevelView, LevelCalibration, BubbleLevel and BaseLevelActivity all move to app.orientation.LevelMode. BaseLevelActivity passes the result of LevelModeSettingsKt.getLevelMode, which returns the app.orientation type, straight into invertModeButton.setMode. If the button keeps the old import, that call no longer type-checks. So the first step is to switch the import. The fields mode and displayMode keep their names and are simply retyped.

The button's iconPaint, mode, strokeColor and secondaryColor are private state with no accessors. I want a test to be able to check that styled attributes resolve to the expected colours, and that mode and displayMode drive the icon. I'm adding package-private final getters and a setDisplayMode setter instead of making the fields public. That keeps the public surface unchanged beyond the existing getListener. A test should check that setMode followed by getMode round-trips, and that the colours read back from the typed attributes match.